When a form-change action targets an entry of a page variable (for example view1$entryentity), its alias names the main entity where the entry should be, so the designer cannot tell which entry it refers to. The alias should name the entry and its parent entries, e.g. "view1(演示订单.订单明细)".

Right now the converter splits entityPatch at the first dot to get the main entity number and loads its MainEntityType. It then looks up curEntityType in getAllEntities using that same main entity number. So curEntityType is the main entity, not the entry. entryName ends up as the main entity's display name, and the walk up through getParent probably finds nothing useful. The entry key after "$" in the variable name is never used. The fix is to key the lookup on entityNum, which should hold that entry key. The rest of the naming code (entryName, entry1Name, the parent walk) can stay as it is, because it already works from curEntityType.

I need to check how entityNum is derived, and what happens when a variable has no "$" part or names an entry missing from getAllEntities. In that case the lookup probably returns null and the next call fails. The test should build a flow with views view1 and pg. It should check that c1's alias is "view1(演示订单.订单明细)" and that c2, a nested subentry, gives "pg(演示订单.订单明细.批次)". That pins down both the entry lookup and the parent chain.